When a local automation notification for a camera arrives without a device token, tapping it can open the camera screen for an unrelated camera that also has no token. A payload with no token should open nothing, as the sensor and plug lookups already do. Failures in the foreground/background handling and in confirm-dialog routing are also swallowed silently, so they should be logged for diagnosis.

In the camera branch, `listDeviceTemp` filters `mListDevice` for non-null entries whose `deviceToken` equals `data.deviceToken`. Because the comparison is Kotlin `==`, a null token in the payload equals a null token on a device. The first such device then goes to `NewCameraFragment.newInstance`, which opens the wrong camera. The comment above the filter already notes that the sensor and plug lookups skip null tokens and this one does not. I'll add `l.deviceToken != null` to the predicate and update the comment. That makes a null payload token match nothing, so `listDeviceTemp` is empty and no fragment is added. I prefer this to an early return on a null `data.deviceToken` because it matches the pattern the other lookups probably use.

Separately, `handleForegroundOrBackground` and the `onConfirmed` routing (`checkChangeHomeForAlert` / `isCheckChangeHome`) catch exceptions with empty blocks. I'll log them through `Logger.e` and leave control flow unchanged. A test should check that a null-token payload opens no camera fragment even when a null-token camera exists, and that a matching non-null token still opens it.